Launching the sunflower simulator crashes right away, because the main activity's onCreate throws an "issue 4" UnsupportedOperationException instead of showing anything. The activity should show the app's composed content (view model, theme and screens), so that the app can actually start and be used.

Right now MainActivity is a plain Activity, and its onCreate throws as soon as super.onCreate returns, so nothing is ever shown. The app root already exists as ScreenContentLambda case 1, which builds the view model, the theme and the screens. What is missing is a host that can set composable content and give out a view-model store. A bare Activity offers neither. So I extend HostActivity and implement my2 and cn0. getViewModelStore returns the activity's dispatcher, and c() returns default creation extras built from the Application, because PlantViewModel's constructor takes the Application. Without those extras the view model probably can't be created.

I keep the ComposeView that setContent returns and dispose of it in onDestroy, before calling super, so the composition does not outlive the activity. The screen switching and the bars inside the app are being filled in elsewhere. A test should launch the activity, check that it does not throw, check that the menu appears and that a PlantViewModel gets created, and then destroy the activity cleanly.